Several UI tests fake an unreachable server by hand. Each one opens a throwaway local socket, closes it, and points RestAdapter.baseUrl at that dead port. The same block of code is copied into each test file. I want one shared way for tests to say "the server is down", so every test simulates an outage the same way and it is easy to change later.

In VideoDetailTest, unknownIdOrServerDownShowsFailedAndRetryLoads opens a ServerSocket on port 0 inside try-with-resources and sets RestAdapter.baseUrl to 127.0.0.1 on that port. The socket then closes, so requests get a refused connection. RecentFragmentTest and CategoryTest repeat the same three lines. Each file imports ServerSocket, and some also import RestAdapter, only for this. Afterwards the test calls AppHost.start(), and I expect that restores the real URL.

AppHost already owns the server lifecycle and the baseUrl switching, so the dead-port trick belongs there as a static serverDown() next to start(). Its doc comment will say that start() points the app back at the server. The method throws IOException, which is fine because the callers already declare throws Exception. Once the test files call AppHost.serverDown(), their ServerSocket and RestAdapter imports are no longer used and can go. The tests' behaviour should not change. The failed layout still has to show, and retry has to load once AppHost.start() runs again.